In UpdateReminderViewModel, `extensions.stateInScope` is imported under the alias `launchCollection`. That name suggests it launches a collector, when it actually turns the flow into state held in the view model scope. The misleading alias should go, so the call reads as what it really is.

The notify-me option flow, which maps updates into `reminder?.copy(notifyMeOption = ...)`, ends with `.launchCollection(viewModelScope, NotifyMeTimeOption.SESSION_TIME)`. `launchCollection` is only an import alias for `extensions.stateInScope`. Anyone reading it would expect fire-and-forget collection rather than a state holder with an initial value, and a search for `stateInScope` usages misses this call. The same aliasing shows up in other view models too, such as DeskChannelViewModel, which uses the same `launchCollection` alias, and the aliases `toScore`, `onSuccess` and `encodedImageUrl` elsewhere. So I am dropping these renames consistently across those files rather than picking a clearer alias.

The fix is to import `stateInScope` under its real name and call it directly. Behaviour stays the same: same scope, same initial value `SESSION_TIME`. I still need to check that no other reference to `launchCollection` remains in this file, or compilation breaks. No new test is needed beyond the existing ones compiling and passing. The initial value of the resulting state should still be `SESSION_TIME`.